The storage helper object uses a Hungarian-style "m" prefix on parameters and local variables, such as mContext, mStorageManager and mStorageVolumeClazz. That prefix is meant for member fields, so on function parameters and locals in a Kotlin object it misleads readers and breaks Kotlin naming conventions. These names should read as ordinary Kotlin identifiers, and the KDoc should match. Behaviour must stay exactly the same, and callers must not need any change.

In StorageUtil, isExternalSdCardAvailable and getRemovableVolumePath both take a parameter named mContext. Inside getRemovableVolumePath there are locals mStorageManager and mStorageVolumeClazz. None of these are fields, so the "m" prefix wrongly suggests member state. "Clazz" is a Java workaround that Kotlin doesn't need when it isn't a keyword clash, so storageVolumeClass reads better. The @param tag in the KDoc still says mContext and has to follow the rename, or the docs drift from the signature. I'm renaming to context, storageManager and storageVolumeClass. The reflective method locals getVolumeList, getPath and isRemovable stay as they are. Their names already match the methods they hold, and renaming them would only add churn.

This is purely lexical, so the logic stays exactly as it is: the mounted check, the reflective lookup of getVolumeList, getPath and isRemovable, the invoke, and the java.lang.reflect.Array walk. One compatibility point needs a look. Kotlin callers using named arguments like mContext = ... would stop compiling, so I should search call sites for named usage. Positional callers and Java callers are unaffected. I also need to rename every use inside the function bodies, because leftover references would fail to compile. No new behaviour needs testing. A build plus existing call-site compilation confirms the rename, and any existing test of getRemovableVolumePath should pass unchanged.